The order filter's error dialog, and the other places that handle that dialog, are typed as an unclear `JsonConverter` type. That hides what the object really is. They should use the standard AppCompat `AlertDialog` type so the dialog code reads plainly and fits normal Android APIs.

At present `createErrorDialog` in `OrderSpecificFilteringFragment` returns `JsonConverter`, imported from `app.appcompat`. `initData` calls `createErrorDialog().autoShow()` when the filter list comes back null. The name is unclear, because the value is plainly a dialog: `buildErrorDialog` on the context wires a Retry listener that dismisses and calls `initData`, and a Close action. I am retyping the return as `androidx.appcompat.app.AlertDialog` and calling the standard `show()` instead of `autoShow()`. `autoShow()` probably only wrapped `show()`, but that still needs a check so I don't drop side effects. `buildErrorDialog`'s own return type has to match, and that also needs a look.

The same type is used elsewhere, for example the cast of `clickTarget` in `ClickDispatcher2` for `AfterSalesSelectSendOptionsFragment.onDatePicked`. Every such cast and signature has to move together, or it fails at compile time or runtime. A test should check that a null result shows the dialog, and that Retry refetches while Close calls `onClose`.